The tourism screen's search is only tested partway. The test proves a query narrows the tabs, but it never checks that clearing the search with the X brings every place back. It also opens search through a call instead of the way a user does. It should drive the real search button and close button, and confirm the list is restored.

Today the test opens the SearchView with setIconified(false), types "Museo", and checks that tab 3 has three items and tab 1 has none. It stops there. Nothing shows that a user who taps the X gets the full lists back. setIconified also skips the actual button, so a broken search_button or close handler would go unnoticed. I'm matching what the stations test now does. It clicks androidx.appcompat's search_button to expand the view and clicks search_close_btn to collapse it.

The close button has to be clicked twice. On a SearchView that still holds text, the first click only clears the query. The second click collapses the view. So I click twice, call idle(), and assert that tab 1 is back to three items. That pins down the restore path. It shows that emptying or collapsing the search resets the filter on the tabs and does not leave them empty.